In SessionCheck, the code that derives the scheme-and-host prefix from the request URL contains redundant `(int)` casts on values that are already ints. They clutter the code and draw static-analysis warnings. Remove them without changing behaviour, as part of a wider cleanup.

In two methods, SessionCheck takes `req.getRequestURL()`, finds the `//` after the scheme, and then finds the next `/` starting two characters after it. It substrings up to that slash to get the scheme and host before escaping the result with `escapeScriptString`. Both `index` and `last` are declared `int`, and `indexOf` returns int, so the `(int)` casts on `index` and on `last` do nothing. They are noise that linters flag. I drop them in both copies and leave the arithmetic and argument order alone, so the compiled behaviour stays the same.

I notice that if no slash follows the host, `last` is -1 and `substring(0, -1)` would throw. That is how the code behaves today. This cleanup is not the place to change it, so it may deserve its own look later. Since the two blocks are identical, a shared helper is tempting, but I keep this to cast removal only. No new test is needed beyond the existing ones still passing.